In NotificationActivity's handler for message 11818, the local variable holding msg.arg1 is named arg1. That name says nothing about its role as the code that chooses a fallback toast when no error text is supplied. The handler should read clearly without changing what users see.

In the 11818 case the handler hides the progress dialog and reads msg.arg1 into a local called arg1. It casts msg.obj to a String errorMsg. If errorMsg is non-null and non-empty, that text is toasted. Otherwise arg1 picks a stock string: 1 gives add_block_failed, 2 gives delete_friend_failed, 3 gives no_search_user. The name arg1 only echoes the Message field. A reader has to follow the branches to learn that it is a fallback selector used only when no server message arrives.

I am renaming the local to fallbackCode and keeping every comparison, string resource and branch order the same. Extracting the numbers into named constants is also possible, but the senders probably use the same literals, so that would spread the edit beyond this file. A pure rename changes no behaviour. It only needs a compile check and a quick look that all three comparisons use the new name. No test logic changes, but a test that sends 11818 with empty obj and each arg1 value should still see the same toasts.